The app-list builder is hard to read because its names say nothing. The two Realm parameters are just `realm` and `realm2`, so nobody can tell which holds the package/category directory and which holds installed apps without tracing every query. Locals like `pi`, `ret`, `mutableAction`, `riAppInstalled`, `App2Save`, `cat` and `myapp` don't help either, and the doc comments repeat the same meaningless names. I want this file to use names that say what each value is, with comments to match, and no change in behaviour. It matters because the transaction rules here depend on knowing which Realm is which.

Today `loadApps`, `buildAppFromPackage`, `buildAppFromActivity` and `assignCategory` all take a pair `(Realm realm, Realm realm2)`. Their bodies show the roles are fixed. `realm2` is where `queryNonContactApps` and `getOrCreateInstalled` run, and it is the only Realm that gets `beginTransaction`, `commitTransaction` and `cancelTransaction`. `realm` is only read, for `AppPackage` records by `packageId` and for `findCategory`, and it may be null, in which case `assignCategory` does nothing. Going by the files the project opens, "directory.realm" and "default.realm", the first is probably the directory store and the second the default store. So I'll name them `directoryRealm` and `defaultRealm`, keep that parameter order everywhere in this file, and rewrite the class and method comments to use the new names.

The other names follow the same idea. `pi` becomes `packageInfo`. `riAppInstalled` and `App2Save` become `installed`. `mutableAction` becomes `item`. In `loadApps` the two result lists get names that say where they come from: `storedItems` for the list built from existing records and `scannedItems` for the PackageManager scan. In `assignCategory`, `cat`, `savedCat` and `myapp` become `category`, `savedCategory` and `packages`. This fits the wider cleanup going on in the project, where `e2`/`e3`, `findAll`, `shp` and `action` are being replaced in other classes too.

I'm only renaming, not restructuring. Tidier-looking fixes are tempting, such as folding the split `final AppItem item; item = new ...` into one line, dropping the unused `new StringBuilder().append(...)` statements, or using a named constant instead of the `flags & 1` mask. I'll leave all of those alone so the change stays trivially reviewable. The same goes for the `finally` block, which commits the scan transaction even after an exception, and for the per-item transaction in the stored-apps branch, which cancels and rethrows a RuntimeException. Both stay exactly as they are, and only the receiver name changes.

A few collisions need checking. In `loadApps` the new loop variable `installed` sits beside `item.installed`, but the field is always reached through `item`, so nothing is shadowed. `loadApps` already has a local `packages` for the package list, but the new `packages` in `assignCategory` is in a different method. The catch variables `e` and `e1` inside the scan loop stay as they are. The comment about `ignore` and the "iconpack"/"noactivity" markers doesn't depend on any renamed identifier.

Callers pass arguments by position, so no call site has to change. Still, every caller of `loadApps`, `buildAppFromActivity` and `assignCategory` needs a look to confirm it passes the directory Realm first. That matters because `RealmHelper.assignPackageCategory` in the same cleanup takes `(defaultRealm, directoryRealm)`, the opposite order, and the new names make any mix-up at a call site easier to spot.

A test should confirm that behaviour hasn't moved. With stored non-contact apps and a null `ignore`, `loadApps` returns one item per stored record and loads icons only where the image path is null or empty. The scan path opens and commits a transaction on the default Realm only when `ignore` is null. `assignCategory` with a null directory Realm leaves the category unset, and with exactly one matching package it reuses or creates the category in the default Realm. If existing tests cover these paths, they should pass unchanged.